When a video on an in-app web page goes full screen and then comes back, the page should return exactly as it was. Today the exit can be reported twice, and the second exit should change nothing, not crash or lose the page.

The web page's chrome client gets onShowCustomView when a video goes full screen and onHideCustomView when it leaves. The hide path probably assumes a custom view is still showing, so it puts the page back or clears state without checking. A second hide call, which WebView can send, could then fail on cleared state or detach the web view. The fix belongs in the chrome client's hide handling: if no custom view is showing, return early and leave the layout alone. This is simpler than trying to make sure WebView never calls twice, which we can't control.

In WebPagesTest, next to the existing title and progress checks, I'll call onShowCustomView with a plain View and an empty callback, then call onHideCustomView twice. Then I'll assert that findViewById(R.id.base_tbc_webview) still returns the same web component. That checks both the normal round trip and the repeated hide.